Other code, such as the action dispatcher that builds request scopes and the package (messaging) request path, has to reach into the API sequencer's private state. The sequencer should expose, read-only, its coroutine scope, API client, the device's last known location and the app version.

ApiSequencer today offers getters for its error handler, request runner and login URL, but not for its coroutine scope, its api client, the location client or the application context. ActionDispatcher builds an ApiRequestScope from apiRequestRunner and coroutineScope by reading the fields directly, so I switch it to getApiRequestRunner() and a new scope getter. The messaging side needs the client, a location and the version. I expose them as accessors rather than widening the fields, which keeps the fields private. I give the client getter @JvmName("apiClient") so Java callers see that name. ApiClient has to become open, with a nullable ResourceProvider, so ApiRequestScope can extend it.

The location accessor wraps a one-off read of locationClient.lastLocation() in a fresh MutableStateFlow. It is a snapshot taken per call and does not update, and anything other than LocationResult.Found yields null. The version accessor reads versionName from the package manager, which may be null. Its name, observer, is unclear, so I note what it returns in its doc comment. Tests should check that the location is null when no fix is found and that the dispatcher's scope is the sequencer's scope plus the default dispatcher.